When case-insensitive ID matching is used with regex turned off, each ID is still interpreted as a regular expression. IDs containing characters like dots, brackets or plus signs then match the wrong rows or fail to compile. Non-regex matching should treat IDs literally regardless of case sensitivity.

In TableRowManipulator, when caseSensitive is false, every entry in idList goes straight into Pattern.compile with CASE_INSENSITIVE, whether or not regex is set. The comment above the loop says so. A literal ID like "a.b" therefore also matches "axb", and an ID such as "gene[1" probably throws a PatternSyntaxException. That contradicts what a user means by regex=false. I would rather keep the pattern-based path than lowercase both sides and compare strings, because the rest of the method is built around caseNonSensitivePatternArr and pattern2String, and changing that is a bigger edit.

The smallest fix is to wrap curId in Pattern.quote when regex is false and leave it unquoted when regex is true. The flag stays CASE_INSENSITIVE either way. pattern2String should still map to the raw curId, so any later lookup by the original ID keeps working. I still need to check how these patterns are applied further down, with matches versus find, to confirm literal IDs behave like the case-sensitive branch. A test should cover an ID containing metacharacters with regex off, case-insensitive: it matches only the exact text, ignoring case, and it does not throw. It should also confirm that regex on still interprets the pattern.